BaseFragmentActivity keeps separate runnables for showing the interstitial ad: one for the no-check path and one for the click-count path. Each does the same job. I want one shared ad-showing path so the duplicates can go and future changes only need making once.

Right now showAdsNoCheck posts a ShowAdsNoCheckRunnable to the UI thread, and updateClickCount posts a ClickCountAdsRunnable once GlobalVars.clickCount reaches Constant.SIZE_SHOW_ADS. I believe both runnables do the same thing as ShowAdsRunnable, which showAds already uses, though I still need to confirm their run bodies match before I delete them. Folding both call sites onto ShowAdsRunnable(this) removes the duplication without adding a new abstraction. Each call site keeps its own guards: the network check stays, and in updateClickCount the counter reset to zero stays. So only the runnable changes.

The two imports become unused and go. The two runnable classes can probably be removed as well. I'll grep for any other users first. ShowAdsRunnable's doc comment should now name all three callers. A test should check that both paths still show the interstitial under the same conditions, and that clickCount still resets.